The paging adapters mark their parameters and return values with unclear annotations such as c.b0_2 and c.c0_2. Their meaning isn't obvious, and lint and IDE nullness checks probably don't recognise them. Replace them with the standard AndroidX nullness annotations so the intent is plain and tooling can use it.

In IntegralAdapter, bindItem's holder parameter, createBinding's parent parameter and createBinding's return value all carry @c.b0_2, written fully qualified. Going by how the other adapters get converted, b0_2 corresponds to NonNull and c0_2 to Nullable. I'm mapping each use one-for-one: every @c.b0_2 here becomes @androidx.annotation.NonNull. I keep the fully qualified form because that's how this file wrote it, and it means no import has to be added. The itemData parameter has no annotation today, and I'll leave it that way. Adding a nullness claim the code doesn't make already would change the contract.

The other adapters need the same treatment: GoodsListAdapter, PurchaseListAdapter, BuyRecordAdapter, StrategyGoodsAdapter, FrugalPageAdapter, MyRewardAdapter and the ones still to do. Where a file imports c.b0_2 or c.c0_2, that import switches to the AndroidX one. Behaviour doesn't change. The main check is that everything compiles and that no reference to the old annotations remains anywhere. There's nothing runtime to test beyond the existing binding behaviour.